In the feature module's Koin definitions, the factory entry for AudioOptionsDialog is named as if it were about a generic "request": its provider is RequestProvider, and its local variables say "request" and "supplemental request." Nothing about it concerns requests. This misleads anyone reading or extending the module. The entry should be named for the result video-to-audio flow it serves, while registration and runtime behaviour stay exactly as they are.

Right now the module builds a BeanDefinition for AudioOptionsDialog. It uses an empty name, a KClass from Reflection.getOrCreateKotlinClass(AudioOptionsDialog.class), the shared factory kind, and RequestProvider.INSTANCE as the provider. It then adds that definition to module.getDefinitions(). Its neighbours follow a pattern: selectVideoViewModelName, selectVideoViewModelClass and selectVideoViewModelProvider all name what they build. This block breaks the pattern with requestDefinition, supplementalRequestKClass and audioOptionsDefinition, which makes it hard to tell what it is for.

The fix is a rename only. I rename the provider class to ResultVideoToAudioViewModelProvider, including its INSTANCE field and constructor. It still extends Lambda<AudioOptionsDialog>, calls super(1), and returns a new dialog on each call. I also rename the locals to the resultVideoToAudioViewModel prefix. The constructor arguments, the factory kind, the empty name and the order of definitions stay the same, so resolution is unaffected.

I considered keeping the class and renaming only the locals, but then the provider name would still mislead. Any other references to RequestProvider need a project-wide search. A test should confirm that resolving AudioOptionsDialog from the module still gives a fresh instance on each call.